Across the codebase, the shimmer library's Shimmer type is imported under the alias ShimmerState in every file that uses it. The alias hides the real library type and reads like one of our own state classes. Shimmer parameters should refer to the library type by its actual name.

In TicketsGrid, the com.valentinilk.shimmer.Shimmer import is renamed to ShimmerState, and the shimmer parameter is typed with that alias. The same aliased import appears in the files holding DatesBar, DateButton, TimeButton, ShimBankCard, TransactionContent, NewsAndMarketingShim and the Primary button. In the Primary button the alias is used for a nullable shimmerState. The alias sits next to our own state types such as PickerState and DatesBarState, so a reader can easily take it for one of them. Nothing in these files appears to need it to avoid a name clash with another Shimmer.

I will import Shimmer plainly and change each ShimmerState parameter type to Shimmer. The parameter names stay as they are, shimmer, shim and shimmerState, so callers see no change in names or signatures.

A typealias in a shared file would be the other option. It keeps the misleading name, so I won't use it. Other files may still import the alias and need a look. Plain Shimmer could clash with something in a file, for example the `shimmer` modifier import or the applyShimmerIf helper. It is probably fine because Kotlin keeps type and function names separate. A successful compile is the only check I need, since behaviour does not change.